The UHF reader power levels (30 for normal use, 7 for close-range screens) and the handler message code 1000 for a read tag are repeated as bare numbers across the application and several activities. Changing one value means hunting down every copy, and missing one leaves the reader's power inconsistent. These values should each be defined in one shared place.

Right now the application's reader-init callback calls mUHFReader.setPower(30) once init succeeds. Activities such as ManageAssetDetailActivity and PhysicalRealSurplusActivity drop the power to 7 while they are open and set it back to 30 in onDestroy. ManageAssetDetailActivity's own comment warns that these numbers have to move together. Separately, several handlers switch on the literal 1000 for a UHF tag read, and ScanRFIDToSearchActivity posts with that same literal. I'll put the values in ChengWeiUHFReaderUtils as MAX_POWER, MIN_POWER and MESSAGE_WHAT, and make every site refer to them. The numbers keep their current meaning, so behaviour doesn't change.

MESSAGE_WHAT must be a compile-time constant, because Java only accepts constants as case labels. That means static final with a literal initializer. The MyApplication change is just the import plus the init-success call. I should grep for any remaining bare 30, 7 or 1000 that means the reader. A simple test would assert that the constants still equal 30, 7 and 1000.